The parse-result handlers that fill the ad builders are hard to read. Parameters and locals have unclear names like aBuilder, nonLinear1, t and s, and some lines just copy fields into throwaway locals. Rename them to say what they hold and drop the redundant locals, so the builder wiring is easier to review. Behaviour must stay exactly the same.

In VerificationsResultHandler the constructor takes aBuilder, and accept takes a ParseResult named nonLinear1 and reads its value into t. When t is non-null, the code copies this.builder into a local aBuilder and then assigns adVerifications through that local. Errors come from nonLinear1.errors and go through AltTextCollector mode 1 when non-null. None of these names says what the value is. I'll rename to builder, result and verifications, and assign this.builder.adVerifications directly. I'm keeping the shape of accept as it is rather than restructuring it, because the point is readability with no behaviour change.

The null handling has to stay exactly the same. A null list leaves the builder untouched. A non-null list replaces any earlier one instead of extending it. A null error list is skipped. The sibling handlers and dispatchers get the same treatment so names stay consistent. A test should confirm the replace-on-non-null and skip-on-null behaviour, and that errors still reach the shared list.